The shared composable slots in TextStyles have meaningless names like textStyleBigH and textStyleBigI. Call sites give no hint of what gets drawn, such as a search hint, a search icon or a dialog title. That makes the UI hard to read and maintain. Give each slot a name that says what it shows.

In the chord settings screen, the search field call to k0.k3.a takes its placeholder and leading slots from TextStyles.textStyleBigH and TextStyles.textStyleBigI. Nothing in those names says what they render. Judging by the slot positions and by the chord screen's query field, they are probably the search hint text and the search icon. The app's other search field already follows the same shape, so I'll name these appSearchHint and appSearchIcon. That keeps them distinct from the playlist screen's own searchHint/searchIcon pair. I'll rename them on TextStyles rather than add aliases, so only one set of names stays.

The rename has to reach every caller at once. That covers the playlist picker, the playlist screen, the song list builder, the song item row, the lambda buttons, the song screens and the add-to-playlist dialog, and each one needs the same purpose-based naming. Before dropping the old names I still need to check that no other file refers to them. Behaviour must not change. A build plus a quick UI check that the chord settings search field still shows its hint and icon should pin that down.